Listener callbacks across the app use placeholder parameter names such as paramDialogInterface, paramInt and arg0. These say nothing about what the values are, which makes the handlers harder to read and maintain. Each parameter should get a name that says what it holds, with no change in behaviour.

In the clear-fuel-logs confirmation dialog, both the negative and positive DialogInterface.OnClickListener implementations declare onClick(DialogInterface paramDialogInterface, int paramInt). The cancel handler is empty. The positive one, going by its comment, closes the screen after a confirmed clear. Renaming these to dialogInterface and which matches the Android convention, where the int identifies the button that was clicked. It is purely cosmetic. I need to check that neither body refers to the old names, or the build breaks. From the context, the positive body probably does not use them.

The same cleanup runs through the other activities and the location service. For example, arg0 becomes v or location, and the param-prefixed names in the map listeners get real names. There, the body references must be updated along with the signatures. Nothing in behaviour changes, so the only real test is that the project compiles and the clear-logs flow still closes the screen after confirmation.